In the bottom sheet fragments, the local variable that holds the behaviour looked up from the parent view's layout params is named `behavior1`. The name says nothing about what it holds. It should get a descriptive name, used the same way in every sheet, so the shared callback setup is easier to read.

In `TimingBottomSheet`, the code gets the parent view's `CoordinatorLayout.LayoutParams`, reads its behaviour into `behavior1`, and registers `sheetCallback` only when that behaviour is a `BottomSheetBehavior`. `LocationBottomSheet` uses the same pattern with the same unclear name. The `1` suffix suggests some other behaviour variable exists when none does. I'm renaming it to `parentBehavior`, since the value comes from the parent's layout params. That is also what the nearby comment describes.

This is a pure rename. The null check, the `instanceof` test, the cast and the `setBottomSheetCallback` call all stay the same, so the callback is registered under exactly the same conditions. I'm applying it in every sheet that repeats this snippet so they stay consistent. Other sheets probably use the same pattern and still need a look. Pulling the snippet into a shared helper would be a bigger change than this cleanup needs. No new test is needed. The existing behaviour, where the callback is attached only for a `BottomSheetBehavior`, should simply still pass.